When the music library is reached through storage access, the syncr folder cannot be opened as a plain path. The song database then has nowhere usable to live. Code that opens it needs one clear answer to where it belongs, and MediaUtils should give that answer. The settings calls here should also use the consolidated settings class, not the old one.

Right now MediaUtils has isLibraryReady, which returns whether the current library has storage access, and a scan check that compares getMusicTrackCount against AppSettings.getAmazonAlbumTime. When the library goes through storage access, the syncr folder is not a plain path. Because of that, the song database has to sit in the no-backup folder. Callers have nothing that says this in terms of the database. I'm adding a small public predicate with its own name that returns isLibraryReady. The reason, storage access meaning no plain path, then lives in one documented place, and if the rule changes later only this predicate needs touching. Database-opening code still needs a look so it consults the predicate.

Settings access is moving to SyncSettings across the project, so the getAmazonAlbumTime call switches too. The comparison and the broadcast stay as they are. A test should pin down that the predicate follows isLibraryReady: true with storage access, false otherwise, including when there is no current library.